In the technician's types and rates section, the click handler keeps using an old rates list after the screen gets a new one, as long as the viewModel stays the same. Clicks should always act on the current rates so users see and pick up-to-date tariffs.

Under the "Tipos y tarifas del técnico" title, the click handler is remembered through composer.rememberedValue(). It is rebuilt only when composer.changedInstance(viewModel) reports a change or when nothing is stored yet. The handler is a SheetContent built with id 11 that captures both viewModel and rates. So when rates is replaced and viewModel stays the same instance, the cached handler keeps the stale list. The existing comment even describes this.

The fix is to treat rates as a remember key as well. I OR together changedInstance for viewModel and for rates, using the non-short-circuit | so both change checks always run and the composer's change tracking stays consistent. The guard against an empty slot stays as it is. A test should recompose with the same viewModel and a new rates instance and check that the click uses the new rates. It should also check that recomposing with both inputs unchanged reuses the handler.